The per-arity dispatch methods in the Math frame class, and in similar frame classes, are hard to read. Some selector cases copy the form instance into a local variable before calling it, and others call it directly. One comment even claims the copy keeps the call on "the instance that was current when this case started", which suggests a concurrency concern that nothing in the code supports. I want these cases to use one consistent, plain style so readers are not misled. The arguments each procedure accepts, the WrongType errors it reports and the values it returns must stay exactly the same.

Several cases in apply1, apply2 and apply4 store this.$main in a local Math named form. They then cast the argument to Symbol (or to Component, String and so on for dispatchEvent) inside a try that turns ClassCastException into WrongType, and afterwards call the method on form. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. The void cases that return Values.empty already reach the form some other way, probably through this.$main directly, which is what makes the style inconsistent. The comment on apply1 case 3 is the real problem. Between taking the copy and making the call, only the casts run. None of them can reassign $main, so the copy protects against nothing, and the comment points readers toward a race that does not exist.

I plan to drop the local and call this.$main directly, along with the misleading comment. The alternative the code suggests is to keep the copy everywhere and apply it to the remaining cases as well. That would spread the same false implication. Reading the field at the call site is equivalent here and matches the surrounding cases.

I checked the edge cases. If $main were null, the old code copied null and threw NullPointerException at the call, and the new code throws at the same point. A failed cast still throws WrongType, with the same procedure name and argument position, before the form is touched. A null argument still gets past its cast. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty.

The same pattern exists in the Games and Result frame classes, so I will apply the same treatment there. I will also tidy the generic names such as e2/e3, paramObject, localSymbol, and str/str2 for the dispatchEvent component and event names, so all the frames read alike. A test should pin down that behaviour is unchanged. A non-Symbol argument to lookup-in-form-environment or is-bound-in-form-environment should yield WrongType naming that procedure at position 1. The add cases should return Values.empty. is-bound and dispatchEvent should return the shared Boolean constants. The one- and two-argument lookups should reach the matching lookupInFormEnvironment overload.